The brushes do not share one source of stroke input state. This bristle brush reads its pressure mode and stylus tilt and orientation from one settings holder, while the ink, stroke and texture brushes each read similar values from other holders under different field names. Changing what pressure affects (width, alpha, or both), or the tilt and orientation the stylus reports, therefore does not reach every brush the same way. All brushes should read one shared stroke state, so that the pressure behaviour and tilt stretching match whichever brush is selected.

Right now the bristle brush imports its BrushSettings from the settings package and AppContext from the context package. It reads BrushSettings.pressureMode in several places. These are the width and alpha of a single dab, the per-dab size and alpha inside the stroke loop, and the tap case when the stroke finishes on one point. In each place, mode 1 or 2 scales alpha by pressure, mode 0 or 2 scales width, and alpha is capped at 255. When it draws a dab it reads BrushSettings.stylus.tilt, divided by 1.2566371, and BrushSettings.stylus.orientation to stretch the dab along the stylus direction.

The problem is that these values live in a holder of their own. The ink brush reads BrushSettings.mode, baseSize and endSize from app.settings. The texture brush reads strokeSettings.h and strokeSettings.e. The stroke brush reads pressureMode. Input handling can only feed all of these if it writes to each one, and any holder it misses leaves that brush with stale pressure or tilt. There is now a single brushstate.BrushSettings. Its apply method copies the current sample into tip and stores the curve-mapped pressure and the speed. It also holds pressureEffects, documented as 0 for width, 1 for alpha and 2 for both. That is the same meaning the bristle brush already gives pressureMode.

So for this file I point the import at brushstate.BrushSettings and AppContext at app.res. Then I swap pressureMode for pressureEffects and stylus for tip. I keep every comparison exactly as it is: the != 1 && != 2 tests for alpha, the != 0 && != 2 tests for width, the cap at 255, the 1.2566371 divisor and the quarter-turn added to orientation. The texture brush uses the same divisor and offset with tip.tilt and tip.orientation, so the two brushes stay in line. I could write a small adapter that maps the old pressureMode and stylus fields onto the new class. That would keep two holders alive, and the whole point is to have one. Renaming the reads directly is simpler, and the compiler will catch any reference I miss.

Some edge cases need checking. pressureEffects starts at 2 in the new class, so before anything sets it a brush scales both width and alpha. I still need to look at what default the old pressureMode had, to tell whether first-stroke behaviour shifts. tip starts as new BrushTip(0), and I need to confirm its tilt and orientation begin at values that don't stretch the first dab oddly before any sample arrives. The zero-width fallback to 1 and the clamp of negative dabPressure to 0 are not touched. With pressure disabled, apply sets pressure to 1, so width and alpha are left as they are no matter the mode.

Other files have to follow. The ink, stroke and texture brushes move to the same class. The old settings.BrushSettings, app.settings.BrushSettings and the context.AppContext package probably have no readers left once every brush has moved. I need to search the project for remaining imports before deleting them. I also need to check that whatever used to write pressureMode or the stylus fields now writes pressureEffects or calls beginStroke, continueStroke or prepare.

A test should set pressureEffects to 0, 1 and 2 and check the dab colour alpha and stroke width the bristle brush computes for a known pressure. Width should scale only for 0 and 2, and alpha only for 1 and 2, with alpha still capped at 255. A second test should feed a sample with a known tilt and orientation through apply and check that the dab is stretched by the expected abs(cos) and abs(sin) amounts. That shows the brush really reads the shared tip.